When comparing pages whose graphs differ in size, picking the perimeter colour can fail with an array index exception. The perimeter mask is sized to the base graph, but the differences array only covers the smaller overlap. Neighbour checks near the edge read outside the differences array. The comparison should finish without crashing for pages of unequal size.

In getPerimeterColorIndex, the perimeter mask is allocated as width by height, matching the base graph. The neighbour loop checks i + k and j + l against those same bounds and against perimeter being -1. It then reads differences[i + k][j + l]. The comment already notes that differences only covers the smaller overlap. So any marked perimeter point whose neighbour lies past the overlap indexes beyond differences.length, or beyond a row's length, and throws.

I could shrink width and height to the overlap, but the perimeter mask and the perimeter points are in base-graph coordinates, and clipping them could drop real perimeter pixels. A safer option is to add bounds checks against differences.length and differences[i + k].length inside the same short-circuit chain, placed just before the differences read. A neighbour outside the overlap is then skipped, the same as an off-image one. I also want to update the comment to match. A test should use a base graph larger than the compared page, with perimeter points at the overlap edge. It should confirm there is no exception and that a colour index still comes back.